Three Robolectric screen test classes each simulate "the app goes to the background and comes back" with their own copy of the pause/stop/restart/start/resume sequence, and the copies have drifted. The one in the sequences tests skips the restart step and calls onPostResume differently. The tests need a single, shared, faithful way to send the main activity to the background and back with its views kept, so they all exercise the same lifecycle.

The same lifecycle round trip is written out in three places. MidiScreensTest inlines it. SoundScreensTest has a private backgroundAndBack that also runs the looper for 200 ms. SequencesScreensTest has a private leaveAndReturn that leaves out callActivityOnRestart, calls onPostResume through the other callInstanceMethod overload without naming Activity as the declaring class, and then runs 100 ms. That last copy does not match what the system does on return from the background. The onPostResume call goes through ReflectionHelpers because it is protected, and it is needed because the fragments only resume after it runs.

I'll put one leaveAndReturn(activity: Activity) on AppHost, since that object already holds the shared host helpers like tapRow and run. It does pause, stop, restart, start, resume, then onPostResume with Activity::class.java as the declaring class. I'm leaving the looper idling out of the helper. The callers wait different amounts today (200 ms, 100 ms, or an idleFor of 100 ms on the main looper), so each caller keeps its own wait right after the call. That keeps the tests' timing as it is. The private helpers and the imports they no longer use have to go. The existing assertions need to keep passing: the spinner selections, itemDecorationCount staying at 1, the ccs row count, and the MIDI mapping values. The sequences tests now also go through onRestart, which is the added coverage.